The sound calls in the match code pass bare integers to Game.soundPlayer.a: 4 when the level is won, 5 when it is lost, and 1 at the end of a turn. Nothing at the call site says which effect each number plays, so a reader has to look elsewhere to learn that 5 means failure. The calls should say by name which sound effect they play, and the result should match what other scenes do. The computer-shot code should also read more plainly, without redundant locals. Nothing the player hears or sees should change.

In MatchScene the computer shot first computes theta from atan2(130, targetPocket[0] - cueStart[0]). It then copies theta into spread and draws an angle between -spread and theta. Because the two names always hold the same value, the range looks uneven when it is not. After that it packs shotangle and shotforce into a two-element float array, only to read them back out for TableScene.shootCap. I want a single spread value drawn on both sides, and I want shootCap to take shotangle and shotforce directly. The random draws stay the same: 70 to gate the shot, 30 for the straight shot of force 130, and 65 to 117 otherwise. shotInProgress is still set after the shot.

The sound calls are the main problem. Game.soundPlayer.a(4), a(5) and a(1) say nothing about what they play. I'll use named constants from Settings in billiards.app.core, so MatchScene needs that import. The names are SOUND_EFFECT_LEVEL_SUCCESS, SOUND_EFFECT_LEVEL_FAILURE and SOUND_EFFECT_END_TURN. Each constant must keep the integer the code passes today, otherwise the wrong clip plays. I also considered an enum, but soundPlayer.a takes an int, so int constants change nothing at runtime. The same ids appear in GameScene, TableScene, LevelSelectScene and MainMenuScene, so they should switch to the same constants together. That covers the select, collision, star, fall and shot sounds, and the comment in MainMenuScene that quotes a(0) and a(7). If only some call sites are converted, the constants add little.

Tests should check that the constant values equal the old literals 0 through 8. The end-of-turn path should still play END_TURN only when the game is not over. The AI angle should stay within plus or minus the atan2 bound.